The chat test checking that a non-upgraded member's message never reaches liam is flaky: it fails whenever anything unrelated lands in liam's inbox during the wait. It should fail only if this run's blocked "Hi liam" message actually arrives.

Right now, after tapping upgrade and confirming that PaymentActivityAries starts, the test calls liamInbox.poll with a 1500 ms timeout and asserts the result is null. That treats any message in liam's inbox as a failure. Probably the inbox is shared, so leftovers or other traffic reach it and break the test even though the blocked message was held back correctly. The check is about the wrong thing. Instead I will wait the same 1500 ms, then stream over the inbox and assert that no message has the body "Hi liam" plus the run suffix. Unlike poll, this does not consume an entry, so nothing is taken from the inbox that later steps might expect.

Tying the check to the run-specific body is what pins down the rule. A message arriving after the wait would still go unseen, just as it does with the current timeout. Once assertNull has no other callers, its import can be dropped. A related test elsewhere probably needs a short pause before a click because of ViewUtils.isFastClick, and that is worth handling alongside this.